The view binding classes and several message holders look up child views through `R.ViewIds.<name>`. That is not where Android puts view ids. Every generated `R` class exposes them as `R.id`. These references need to resolve against the real `R.id` constants so the bindings compile and find their views. The names of the missing views in any failure messages should stay the same.

Today `BgMusicStackBinding.bind` walks its required children in a fixed order: `mine_song_add_txt`, `mine_song_audition_txt`, `mine_song_play_view`, `mine_song_report_txt`, `mine_song_title_txt`, `mine_song_upload_people_txt`. It sets `id` before each `findChildViewById`, and if a lookup returns null it breaks out of `missingId`. The root view is taken as the `ConstraintLayout` by a cast rather than by an id. Each `id` comes from `R.ViewIds`, which is not a nested class that Android's resource generation produces, so the fix is to read from `R.id`. The lookup order stays as it is, and so does the rule that the first missing id is the one reported. Only the source of the int changes.

The same `R.ViewIds.` prefix shows up in many other binding classes and in classes such as `BaseTextHolder` and `RecentPersonFragment`, and each needs the same swap. One Kotlin file imports `cn.lannenia.sweet.ViewIds` and can keep using the short name through `import cn.lannenia.sweet.R.id as ViewIds`, which avoids touching every call site there. In Java I rewrite each reference directly, because Java has no import aliasing. I still need to check that no remaining file defines or relies on a `ViewIds` type. A build that compiles everything is the main check. A binding test that inflates each layout and asserts that `bind` succeeds, and that a missing child reports the expected resource name, would pin the behaviour down.